In TabCatLoveRecordsFragment, the click handler that inserts three empty records below the tapped item keeps them in a local named `random`. That name is misleading, since nothing is random. Rename it so readers see at once what the list holds. Behaviour must stay identical.

Today `onClick(position)` builds an `ArrayList<Records>` of three default `Records()` instances. It inserts them into `adapter?.records` at `position + 1`, then calls `notifyItemRangeInserted(position + 1, size)`. The list goes into the adapter's backing records before the notify call, so the announced range matches the real insertion, and clicking position 4 fills positions 5, 6 and 7. The local is called `random`, which suggests shuffled or generated content. It is really just placeholder empty records.

I'll rename it to `emptyRecords` and update both uses, the `addAll` index call and the `size` passed to notify. Nothing else changes. Order, offsets and the null-safe adapter calls stay as they are. This is part of a broader naming cleanup alongside similar renames elsewhere. There is no behaviour to test beyond the existing check that a click inserts three items right after the clicked one with a matching notify range.